The home screen fragment builds its requests and reaches shared helpers through names the rest of the app is moving away from. It calls `HttpManager` for HTTP. It imports logging, toast and string helpers from `tools.util`, while other screens are already being pointed at a different set of helper packages. The result is several parallel ways to make a request or show a toast. The fragment needs to use the same HTTP entry point and the same utility classes as the other screens, with no change in what it loads or shows. That keeps the codebase to one set of helpers.

The fragment currently makes every network request through `HttpManager`. In `loadHomeData`, `loadFlows` and the rock-brands loader, it creates an `IndexApi` proxy with `HttpManager.create` and queues the call with `HttpManager.enqueue`. The list's page loader uses `HttpManager.create(IndexApi.class).getSelectGoods(page, 50)` and returns null for any page other than 1. It imports `LogUtil`, `StringUtils` and `ToastUtil` from `com.talrelin.fastandroiddev3.tools.util`.

The app has grown several overlapping HTTP wrappers and utility packages. Other classes touched in the same sweep use `HttpManager`, `HttpUtil`, `LogUtils`/`ToastUtils` from `base.util`, and `LogUtil`/`StringUtil` from `common.util`. The sweep settles on one of each. `HttpClient` in the `http` package takes over HTTP. `LogUtil` and `ToastUtil` come from `com.dallera.lzh.utils`. `StringUtils` comes from `base.util`. This fragment is one of the call sites that has to move so the older classes can eventually go.

The least invasive path keeps the call shapes exactly as they are and swaps only the class name. `HttpClient.create(...)` is used the same way `HttpManager.create` was, with the service interface as its argument. `HttpClient.enqueue` takes the callback first and the call second, like `HttpManager.enqueue`. The user-manager class in the sweep uses that same order. The goods-detail controller instead uses `HttpClient.send` with the same argument order as its old `HttpUtil.send`. So I keep `enqueue` here and do not convert these sites to `send`, because rewriting the callbacks would mean changing behaviour as well as names.

The utility imports need the same care. I should check that `com.dallera.lzh.utils.LogUtil` and `ToastUtil` expose every method this fragment calls with matching signatures. I should also check that `base.util.StringUtils` has whatever string helpers the fragment uses, since the old `tools.util` version may differ. The callback bodies do not change: they still bail out when `response == null || response.body() == null`, and the `getSelectGoods(page, 50)` arguments and the page-1 guard stay the same. The brand-id string still joins three ids with commas, so the rock request still needs at least three brands. The existing guard just before it, which I have not re-read, should still handle that. Any other file in the module that imports `HttpManager` or the `tools.util` helpers needs the same treatment before the old classes can be removed.

For verification, compiling the module is the main check, because a mismatched method name or signature on the new utilities will surface there. Beyond that, a test or manual check should confirm a few things. The home top section, the flow list and the rock brands still load. The first page of selected goods still requests 50 items, and later pages still return no call. Failure callbacks behave as before, and log and toast output still appears.